In the high-filter screen, the company list is filled in on a background network callback while the UI thread reads the same arrays when the company picker opens or an entry is chosen. The UI can see a list that is half-built, or a name and an id that come from two different loads, so the shown company and the stored companyid can disagree or go out of range. The picker should always show and use one complete, consistent list: the names and ids from a single finished load.

Right now the response handler assigns new arrays straight to the fields companys and companyids, then fills them in a loop. It then sends messages 2 and 3 to the handler. That callback probably runs off the main thread, so the UI thread can read companys while its slots are still null, or read a new companys next to an old companyids. The click handler makes this worse. It reads the fields again when the user taps an entry. If a reload lands while the dialog is open, the index `which` is applied to arrays the dialog never showed, which can give the wrong id or an index past the end.

My fix is to build both arrays in local finals and fill them completely. Then I post a Runnable to the handler that swaps both fields at once, on the handler's thread. I post it before sending messages 2 and 3. Messages on one looper run in the order they are posted, so message 3 already sees the new arrays. On the dialog side, I copy both fields into final locals when the picker opens. setName and the click listener then use that same pair, so a reload during selection cannot split them. I choose this over making the fields volatile or adding locks, because the handler already serializes UI work and a single swap there keeps names and ids paired. The comment about ordering needs rewording so it covers the swap as well.

A test should load companies, open the picker, trigger a second load with a different row count, and then select an entry. The chosen companyid and tv_company text should both come from the list that was shown.